Two crash-reporting helpers can themselves crash the app. Logging a click on a view whose id was generated at run time throws, because such an id has no resource name. Logging an error very early, before the application has a context and before Fabric is set up, also fails. A breadcrumb helper should never take the app down. A click on a generated-id view should still be logged, showing its numeric id. An error logged too early should be dropped quietly, with nothing thrown and Fabric left uninitialized. Tests should cover both cases.

Right now `logClick` takes any positive view id and passes it to `getResourceName`. Ids made by `View.generateViewId()` are positive but map to no resource, so that call throws `Resources.NotFoundException` out of a method that only writes a breadcrumb. I plan to catch that one exception around the lookup and fall back to `String.valueOf(viewId)`. The logged line then keeps the same `{id: "..."}` shape. Ids that are zero or negative still log as "-1", and real resource ids still log their full name. I could check the id range myself instead of catching, but the resource table is the only reliable source of truth, and the catch is narrow.

`logError` calls `a_2.b(new Exception(error))` on every call, even when a repeated log line is throttled. That call appears to assume Fabric is running. If it runs before `RingApplication` has its context, it probably fails. I'll send it through the class's `logException` path so one place decides whether Fabric can be used. I still need to confirm that `logException` skips reporting, and does not try to initialize Fabric, when no context is available. The throttled log line itself stays unchanged.

In the tests, I'll add a view with a generated id to the existing ordered-log test. The expected line is its numeric id, placed between the "-1" line and the dialog line. For the early-error case, I'll use reflection to set `RingApplication.appContext` and the Fabric kit field (`c.kit`) to null. Then I'll call `logError` and assert that `c.isInitialized()` is still false, which shows the call did not throw and did not start Fabric. Because those fields are static, other tests might see the cleared state, so test ordering needs a look.